The crop screen's activity is getting clearer names for the static accessors its helper classes use: the crop area, the displayed picture's bounds, the recorded save failure and the generated theme picture id. The background save task still calls the old names, so it will not build once the activity changes. The save task should use the activity's new accessor names. What it saves must not change: the same crop region, the same file naming, and the same error reporting. Gesture, touch, click and result handling elsewhere in the crop screen need the same treatment.

The save task maps the crop rectangle from view coordinates to bitmap pixels. For each edge it subtracts the image rect's origin and the matrix translation, then divides by scaleV. It clamps the result to the bitmap bounds and calls Bitmap.createBitmap on that region. It then clears the stored save error and makes at most two attempts to write the file. Each attempt gets a new name of the form "userdefined_theme_pic_id" plus the current milliseconds. A failed mkdir on the parent directory is recorded as a RuntimeException("mkdir exceptions"), and in the catch block an exception is stored only if no error is stored yet. So the first failure seen is the one reported.

The only reason to touch this file is that the accessors on CropActivity are being renamed. The crop area rect, picture rect, save error and image name getters and setters get new names that say what they hold. The "image name" is really a theme picture id, and the stored value is a Throwable rather than an error code. Every call site in the task has to follow, or the build breaks.

I keep this a straight rename. The code itself suggests a tidier version: the crop area and picture rects are fetched eight times in the finalRect constructor, and caching them in locals would read better. But that mixes a behaviour-neutral rename with a restructuring, and it makes review harder. The arithmetic, the truncating int casts, the clamping, the two-attempt loop and the keep-the-first-error rule all stay exactly as they are. The reset of the stored exception to null before the loop also stays in place. Without it, an error left over from an earlier save would hide the real cause of the current one.

The same rename runs through the crop screen's other helpers. The scroll listener's move call becomes dragImage. The scale listener's call becomes zoomImage. The result handler switches to notifySaveFailed and notifySaveFinished. The touch listener uses getScaleDetector and getPictureView. The save click listener uses getLockTime, setLockTime and startSave, and its one-second debounce stays as it is. CropActivity itself has to define all of these under the new names. I still need to check it for any other caller of the old names, including any path that reads the stored save exception or the theme picture id after the handler reports the result.

Tests should show that nothing but the names moved. Given a fixed crop rect, picture rect, translation and scale, such as crop left 150, image left 50, translate 20 and scale 2, the computed left should still be 40, and out-of-range edges should still clamp to the bitmap bounds. A save whose directory cannot be created should still report the mkdir exception first, not the later exception from creating the file. A successful save should leave the stored exception null and a theme picture id with the expected prefix.